The activity screens are full of explicit casts on every view lookup: the ad container, the picture view, the five number buttons and the navigation button. The build setup probably provides a generic findViewById, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want these lookups written without the casts in this activity and in the sibling screens (P2, Q4, Q5 and the others). Behaviour must stay the same: the same views are found, the same images and sounds are wired up, and navigation works as before.

Today onCreate looks up each view with findViewById and casts the result by hand. It casts to LinearLayout for linearLayout2, which receives the AdView. It casts to ImageView for imageView1, which starts on the "first" drawable. It casts to ImageButton for imageButton01 through imageButton05 and for imagenext. Each number button's listener swaps the picture and works with the MediaPlayer set built just above. None of that logic needs to change. Only the way each reference is obtained does.

The casts are probably left over from when findViewById returned a plain View. On a newer compile SDK the method is generic over the View subtype, and the target type of the assignment is inferred, so the explicit cast adds nothing. That assumes the project compiles against an SDK level that has the generic signature. I need to confirm this in the build configuration before I start, because on an older SDK dropping the casts breaks compilation.

I could keep the casts and suppress the warnings, or switch to view binding. Suppressing only hides the noise. View binding is a much larger change, touching layouts and field handling across every screen. Dropping the cast keeps each line's shape and meaning and stays a purely mechanical cleanup. Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so an id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as before. Declarations that are final, like image1 captured by the listeners, stay final.

The same cleanup applies to the sibling activities. That covers P2 with its back, test and exit buttons, Q4 and Q5 with their answer, speak, next and exit buttons, and probably the remaining quiz screens. I should finish each file completely rather than leave a mix of styles. The main check is that the project compiles cleanly with no remaining redundant-cast warnings for these lookups. Beyond that, a smoke test of each screen should confirm that the initial picture appears and that each number button shows its image. It should also confirm the navigation buttons still move between screens or exit as they did. Nothing in the listener bodies changes, so more than that is probably not needed.